The text input widget that remembers its text watchers crashes while it is being created, because the base widget registers a watcher of its own (for emoji support) during construction. It should construct normally, and clearing the remembered watchers should drop only the ones the app added, keeping the base widget's watcher working.

Today `mListeners` is a non-null `ArrayList` set by a field initializer. In Kotlin that initializer runs only after the super constructor returns. The super constructor already calls `addTextChangedListener` to install its emoji watcher, and that reaches my override while the field is still null, so `mListeners.add` throws. The fix has to survive being called before initialization. A `by lazy` delegate would not help, because its backing field is also unset at that point. So I make the field a nullable `var` that starts as `null` and create the list on first add. `removeTextChangedListener` and `clearTextChangedListeners` then work through safe calls.

One subtle point: the `= null` initializer runs after the super constructor. Any list created during that early call is wiped, so the emoji watcher is never recorded. That is what I want, because `clearTextChangedListeners` must not strip it. It still gets registered through `super`.

A test should construct the widget in each of the three constructor forms without crashing. It should check that app watchers are detached after `clearTextChangedListeners`, that text still reaches the base widget's watcher afterwards, and that removing or clearing before any add does nothing.